The order record details screen has several small bugs. Copying the order number, by long-pressing it or tapping the copy control, copies the wrong value, probably empty text, because it grabs the label's text before the order number is filled in. Discount rows are hidden on the non-discounted branch even when a real service discount applies. The sale-type row check compares strings by reference, so it is unreliable. Tapping the QR code image can crash when no QR data has been loaded. Leaving the screen while the progress dialog is showing can leak the window.

When the views are set up, the copy listeners on `orderNoText` and `copyOrderNoText` are built from `orderNoText.getText().toString()`. That value is read once, at setup. The label is probably filled in only after the order data arrives, so the listeners keep whatever the label held at that point. The `orderNo` field holds the real order number, so I pass it to both listeners. I still need to check that `orderNo` is assigned, probably from the intent, before this setup code runs. If not, the same stale-capture problem just moves to a different place.

In the discount display, the else branch hides `discountAmountLayout`, `discountLayout` and `discountAfterPriceLayout` every time. But an order on that path can still carry a service discount in `getService_agio()`. I will hide the three layouts only when the agio is empty or "1.00", which means no discount. This keeps the existing string form of the value rather than parsing a number, which would add format risk. Null is an edge case: `"".equals(null)` is false, so a null agio would leave the layouts alone, showing whatever their default visibility is. I should check what the model returns when the field is missing.

The sale-type condition uses `"" != getSaletype()`, which compares references. A non-interned empty string from parsing would pass, and the row would show with a blank title. Switching to `!"".equals(...)` fixes that. A null sale type still passes the check, as it did before.

For the QR click, `qrContent.toString()` throws if `qrContent` was never set, so I exit the case early in that situation. In `onDestroy` I dismiss `progressDialog` if it is showing, before calling super, to avoid a leaked window. Tests should cover these points. Copying should yield the actual order number. An order with agio "0.90" on the else path should keep the discount rows visible, while "1.00" and "" hide them. A parsed empty sale type should hide the row. Tapping the QR image before data loads should not crash. Finishing the screen during loading should not leak the dialog.